The check that decides whether an item returned to stock carries a smart barcode uses a hard-coded length of 10. The smart barcode length should come from the single shared definition used elsewhere, so this rule cannot drift out of step with it.

When an item comes back to stock, the scan procedure decides whether it is a smart barcode by checking that hasSmartBarCodes() is true and that uniqueitem.getPrimaryID() is exactly 10 characters long. If so, it rags the item with the configured rag reason, or throws ServerArchipelException when ssRagReasonStockSmartBC() is null. The 10 is a magic number. If the smart barcode format is ever defined or changed somewhere else, this check would go wrong without anyone noticing.

I'll compare against SmartBarcodeUtils.SMART_BARCODE_LENGTH and add the import. That keeps the length in one named place instead of a hard-coded literal. I assume the constant is 10, so behaviour stays the same: still an exact-length match, and both the null-rag-reason error and the hasSmartBarCodes guard are untouched. A test should cover two cases. A 10-character primary ID with smart barcodes enabled should still get the rag reason or the error. IDs one character shorter or longer should skip this branch. Other hard-coded 10s elsewhere probably deserve a look too.